The conversation panel cannot build against the input presenter base class. The panel relies on helpers the base does not provide: its view model, sound manager, edit text, analytics callbacks, lists and containers, and its own steps for submitting items, showing the settings dialog, selection and so on. The presenter also still calls container and backdrop accessors on the search host, and the host now exposes these as properties. The panel should compile, and the presenter's generic calls should reach its behaviour. Other presenters must keep working without extra code.

The presenter keeps its host in `listenerRef` and reads views through null-returning getters. `getRootContainer` calls `getContainer()` on the host and `getCustomView` calls `getBackdropView()`. The search host interface now declares `container` and `backdropView` as `val` properties, so from Kotlin these must be read with property syntax. Both getters should read `listenerRef.get()?.container` and `?.backdropView`. The null-on-missing-host behaviour stays as it is.

The panel subclass reads names such as `viewModel`, `editText`, `analytics`, `toggle` and `messagesList`, and overrides steps like `submitPhrases`, `animateIn` and `isEnabledForInput`. The base has none of these. I'll add protected read-only properties that wrap the existing `getX()` functions. A Kotlin getter named `viewModel` compiles to `getViewModel()` and clashes on the JVM with the existing function, so the clashing ones need `@JvmName`. `analytics` and `toggle` map onto `getAdapter()` and `getSoundButton()` and get no conflicting accessor name, so they don't need it. For the panel steps I'll use `open` no-op defaults, with `false` for the boolean queries, rather than abstract members. Most presenters have no panel, and forcing every subclass to implement about fifteen methods would be noise.

Routing runs in one direction only. The panel overrides the existing abstract calls, such as `setConversationItems` and `clearText`, and sends each to its own step. The base's new defaults never call back into the abstract members, so no call can loop between them. `isPanelEnabled` is a non-open helper, and it returns `isComposing()`. For the panel that comes out `true` through `isEnabledForInput`. `createTransition` just hands back the existing `transition`. Some of the pairings look odd: `clearText` leads to the settings dialog, and `onPanelClosed` leads to `selectNext`. The panel owns those choices, and they probably deserve a second look, but I leave them as they are.

Tests should cover these points. A panel override, such as `setConversationItems`, should reach its step, here `submitPhrases`. `isPanelEnabled` should be true for the conversation panel and false for a presenter that keeps the defaults. `getRootContainer` and `getCustomView` should return the host's container and backdrop view, and null once the host is gone. The other presenters also need a check that they compile against the new members without any name collisions.